The analytics public parameters report the wrong values. The nation field sends the app name, and the country code does not come from the packaged build settings. The user id is also read through the wrong preferences accessor. Analytics records should carry the correct nation, country and user id so that data can be segmented properly.

Today `getNation()` in AnalyticsParams returns `ParamResolver.getAppName()`. That is plainly the wrong field, because a nation value is being filled with an app name. `getCountryCode()` returns `ParamResolver.getCountryCode()`, which is probably a runtime or locale value rather than the one the build was packaged for. I want both to reflect the package code, so I'm switching to `ParamResolver.getPackageCodeNa()` and `getPackageCodeCc()`. That keeps the pair consistent with each other. I still need to check that ParamResolver exposes these and what they return when the package code is missing.

`getUserId()` reads the key through `AppPreferences.getString2`. It should go through the plain `getString`, so the value is read from the same store the rest of the app writes the user id to. A test should assert that nation and country match the package code values, and that the user id matches what was stored under that key.